In the avatar fragment, some names make the code hard to follow. The method that wires up the click handlers has an odd, misspelled-looking name that doesn't match the other initialization calls around it. The eight lists holding each category's four grid thumbnails are numbered strings1 to strings8, so a reader has to trace each one back to learn which category it belongs to. I want these renamed so their purpose is obvious, including the comment that refers to the click-setup method. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment's setup runs initNew, getData, initAdapter and then a method called oncLick, which attaches item-click listeners to the category adapters, starting with adapterTouxiangtypeMengchong. The name breaks the init-prefix pattern of its neighbours and reads like a typo. I'm renaming it initClick so the setup sequence reads uniformly. It's private, so the only callers are inside this class: the call in the setup sequence and a comment in the data-parsing code. That comment says the fixed category indexes are also passed as "type" in the "more" handlers in the click method, and it names the method, so I update it too. A stale name there would undercut a comment whose whole job is to warn that two places must change together.

In the data callback, each category list (mengchonglist, gaoguailist, qinglvlist and so on) is shuffled, and then subList(1, 5) takes elements 1 through 4 for the small grid, because element 0 is kept for the large image. Those views are stored in final locals strings1 through strings8 and captured by the Runnable posted to the handler. Inside it, after the getView() null check, each is passed to the matching adapter's setNewData. The numbering only tells you the order of declaration. Pairing strings6 with adapterTouxiangtypeKeai means counting lines. Names like mengchongGrid, keaiGrid and yujieGrid tie each slice to its category and to the grid it fills, and they match the category prefixes the list and adapter names already use.

I considered going further, for example collecting the lists and adapters into arrays and looping over them. That would remove the repetition, but it changes structure and mixes a refactor into what should be a pure rename, in code that depends on fixed indexes and ordering. I'd rather keep this mechanical and easy to check. Renaming the member lists or adapters is out of scope too, since they may be referenced elsewhere in the class.

Nothing about execution changes. The variables stay final, so capture in the anonymous Runnable still works. The subList bounds stay (1, 5), the shuffle still happens first, and the null-view guard still runs before any setNewData. Each new name must go to the same adapter its numbered predecessor did. Mengchong goes to Mengchong and yujie goes to Yujie, and swapping any pair would quietly show the wrong category's thumbnails. So I'll check all eight pairings one by one rather than trust a bulk replace.

I should also search the class for any other mention of oncLick, such as a log message or comment, so no stale reference survives. Being private, it can't be called from other classes.

No new test is really required for a rename. A useful check would feed a fixed response with at least 11 categories and confirm that each adapter receives elements 1 through 4 of its own category's list. That would catch a mismatched pairing, and it would pin down the index layout the comment warns about. Otherwise, compiling and confirming the screen looks the same is enough.